The video ID loader in vidUtils is hard to read. It has a misleadingly named `lastId` that actually holds the row count, a capitalised local, a throwaway `_id` temporary, and a try/catch that retries the same failing call. I want it tidied without changing which IDs it returns.

The method queries the video content provider, sizes a long array to `cursor.getCount()`, moves to the first row, and walks the cursor copying the `MediaStore.Video.Media._ID` column into the array. The count is stored in `lastId`, which reads as if it were an ID. The column index is looked up inside a try block whose catch for IllegalArgumentException calls `getColumnIndexOrThrow` again with the same argument. That retry cannot succeed where the first call failed, so it only hides intent. The loop also goes through an unnecessary `_id` local.

I'll rename `lastId` to `count` and `IdColumnIndex` to `idColumnIndex`. I'll drop the catch so a missing column propagates exactly as the retry would have. The loop will write straight into `idList[i]`. Behaviour stays the same: same array size, same bounds, and nothing is filled when `moveToFirst` fails, so an empty cursor still yields a zero-length array. A test should check that the returned IDs match the cursor rows in order, and that an empty cursor gives an empty array.